The mid-roll ad request sometimes never fires. The midpoint check only matches during one exact second of playback, so a late tick or a seek past the middle skips it for the rest of the episode. When no usable play URL is chosen from the returned list, the player also gets no error at all and just sits there. The sign code attached to playback should come from the selected URL entry, not the top-level result. Playback should reliably reach the midpoint event and fail clearly.

The progress handler polls with message 18. Once duration and position are both non-zero, it compares getPosition()/1000 with getDuration()/2000 using equality. That only holds inside a single one-second window: for 600000 ms, positions 300000 to 300999. If a poll lands late, or the user seeks past the middle, the window is missed. progressTracking then never turns off, and 4121 is never sent to uiHandler. Changing the test to >= makes it fire at the first check at or past the midpoint. Because the branch clears progressTracking and removes pending 18 messages, it still fires only once per episode. I'll update the comment and its worked example to match. A test should play past the middle and check that the stream is held while the middle ad is asked for, then resumes when none comes back, and then runs to STATE_ENDED with no ad view shown.

In onPostExecute, a null playUrlList already sends server_error. But when the selector finds no usable URL in a non-null list, nothing is sent, and the player hangs. I'll add an else branch that sends the same server_error, and correct the comment that says nothing is sent. In the same block, signCode is copied from result, while playUrl comes from the chosen entry. I'll take it from bestPlayInfo so the sign code matches the chosen URL. drmCode and drmAuthUrl stay on result as they are.